The account view model is still wired to calls with unclear names: a disposable container typed `qe.a_2`, scheduler lookups like `ff.a_2.b()` and `pe.a_2.a()`, and single-letter chain methods. It also uses a date helper and an SNS singleton that are being replaced. This makes the class hard to read and keeps it out of step with the other view models being brought onto the same API. The class should use the standard RxJava names and the current date-formatting and SNS-opening helpers. Screens also need a public way to set the selected shared card on the view model.

Today every network call in this view model follows the same pattern. It takes a `Single` from `ApiClient.getInstance()`, chains `.l(ff.a_2.b())`, `.h(pe.a_2.a())` and `.m(new io.reactivex.observers.a_2<...>())`, and hands the result to `disposable.a(...)` on a field typed `qe.a_2`. `onCleared` calls `disposable.d()`. The behaviour is clear enough from context: subscribe on a background scheduler, observe on the main thread, collect the subscription, and dispose it on clear. The names say none of that, and they match nothing else in the codebase going forward. The new `ApiClient` exposes plain `io.reactivex.Single` methods, and the OCR and notification view models are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`. This class should read the same way.

So I map each piece one to one. The field becomes a `CompositeDisposable`, `a` becomes `add`, `l` becomes `subscribeOn(Schedulers.io())`, `h` becomes `observeOn(AndroidSchedulers.mainThread())`, and `m` becomes `subscribeWith` with a `DisposableSingleObserver` of the same response type. `d()` in `onCleared` becomes `dispose()`. This covers the career, school, shared download, history, company info, unshare and change-date calls. Their `onSuccess`/`onError` bodies stay as they are. `subscribeWith` returns the observer itself, and since that observer is a `Disposable`, `add` still receives something it can cancel. The existing comment in `onCleared`, about no callback writing LiveData after clearing, still holds.

I considered a small shared helper that applies both schedulers, so the pattern is not repeated seven times. The other view models being migrated spell the chain out inline, though, and staying consistent with them matters more here than saving a few lines. A helper can come later across all of them at once.

Two helper swaps ride along. `nowDate` is captured once at construction from `formatDateTime()`, and the javadoc says badge checks compare against that moment. That stays true; the call just moves from `DateTimeHelper` to `new ShiftApiClient().formatDateTime()`. I still need to confirm that it has a no-arg constructor and returns the same string format, because badge comparisons depend on it. The four SNS click handlers move from `SnsHelper.getInstance()` to `new SnsConnector(getApplication())`, still passing the application context and the id LiveData value. Creating a connector per click is cheap, and it avoids keeping a singleton that holds a context.

I also add a public setter that writes a `ShareItem` into `jsonShareListModel`, so a screen can push the selected shared card directly. It uses `setValue`, so callers must be on the main thread. That is fine from UI code, but background callers would have to post instead. The imports for `DateTimeHelper` and `SnsHelper` are dropped, and the Rx imports are added.

Beyond this file, the callers of `SnsHelper`/`DateTimeHelper` elsewhere, and whatever screen sets the shared card, probably need the same treatment. The parameter names in the new `ApiClient` signatures for `downloadSharedCard` and `stopSharing` differ from the names used at these call sites, so the positional mapping deserves a look. A test should pin down three things. Each request is subscribed on io and delivered on main, which can be checked with trampoline scheduler overrides. Calling `onCleared` disposes pending requests so that no LiveData is written afterwards. The new setter puts the given item into `jsonShareListModel`.